Album and singer data parsed from the server ends up in general-purpose model fields whose names say nothing about their contents. On the albums screen the album id sits in `status`, the track count in `code`, the play count in `position`, the likes in `count` and the singer's name in `message`. Singer records are filled the same way, with `level`, `height`, `width` and `hint`. This makes the code hard to read and easy to get wrong. Every album and singer value should be stored and read under a name that states what it holds, with the displayed data unchanged.

Today the albums screen builds a `RecordInfo` for each album in six loops. Latest, top and most-liked each have one loop for the first load and one for later pages. Each loop stores the JSON fields in slots named for something else. "id" goes into `status`, "name_fa" into `title`, "UrlImage" into `url`, "musics_likes_count" into `count`, "musics_count" into `code`, "musics_plays_count" into `position`, and the singer's "name_fa" from "singer_info" into `message`. A comment above the first loop spells out this mapping, and that comment is the only thing telling a reader what the fields mean. Singer records on the home screen, the singer screen and the singers parser use `ItemDetails` the same way. There `level` is the id, `heading` the name, `body` the biography, `height`, `weight` and `offset` the counts, `width` the followers, `selected` the follow flag and `hint` the image URL.

The problem is not wrong data but wrong names. Anyone reading an adapter that shows `model.position` as a play count, or `G.selectedSinger.width` as a follower count, has to know the hidden mapping. `position` in particular is easy to confuse with a list index. A swap between two int fields, such as `code` and `count`, would still compile and would show the wrong number.

I could introduce a dedicated album class, but the loops still create `RecordInfo` and add it to `G.latestAlbums`, `G.topAlbums` and `G.mostLikedAlbums`. Changing the element type of those shared lists would spread into every adapter and screen that reads them. Giving the existing models descriptive fields keeps the lists and the flow as they are. For albums the fields become `id`, `name`, `imageUrl`, `musicsCount`, `musicsLikesCount`, `musicsPlaysCount` and `singerName`. For singers the matching names are `id`, `name`, `biography`, `musicsCount`, `musicsLikesCount`, `musicsPlaysCount`, `followersCount`, `iFollow` and `imageUrl`. The types have to match the old slots: ints for the id and counts, strings for names and URLs, and a boolean for the follow flag. Everything else in the loops stays the same. That includes the unused locals such as `singerID`, `courentUserID`, `name` and `image`, the `getInt`/`getString` calls that throw on a missing key, and the flags `hasItems` and `favoritesLoaded`.

Each rename must keep its exact source key, and the order of assignments differs between loops. In the top-album loops `musicsCount` is set before the play count and likes, while elsewhere likes come first. I'll check each loop for the right mapping rather than copying one loop's layout. The mapping comment above the first loop will describe field names that no longer hold this data, so it needs a look.

Every reader of these fields also has to move. That means the album adapters, whatever opens an album from these lists, and on the singer side `bindSingerInfo` and the code that fills `G.selectedSinger` from the network response. I'd like leftover reads of the old names to fail to compile rather than quietly return defaults. Whether the old fields can go depends on other users of `RecordInfo` and `ItemDetails`, which still needs checking across the project.

A test should feed one album JSON object and one singer JSON object through the parsing and assert that each value lands in its named field. In particular the three counts must not be swapped, and the singer's name from "singer_info" must end up in the album's singer name. Ideally this runs for each of the album loops, including the paged ones.